In the top chart list, song titles and product names sometimes show in the yellow "now playing" colour when nothing is playing. This happens after playback stops, when rows that were highlighted earlier are recycled for other entries. Every row should use the normal chart colours unless its video is the one playing right now, so users are never misled about what is playing.

In the adapter's row-binding code, colours are touched only when `StreamApplication.getInstance().getVideoPlaying()` returns a video. If that video's id matches the row's, the name and product text go to `color_yellow_app` and the adapter keeps references in `mTextName` and `mTextProduct`. Otherwise the row gets `topchart_name` and `topchart_product`. When nothing is playing, the whole branch is skipped. A recycled view holder then keeps whatever colour it had last, including a stale yellow highlight. The existing comment even says so. The cause is that the null check sits outside the id comparison, so the "not playing" case never reaches the reset branch.

I'm folding the null check into the highlight condition. The highlight applies only when something is playing and the ids match, and every other case, the null one included, falls through to the chart colours. An alternative would be adding a separate reset in an else on the outer check, but that duplicates the two chart-colour calls. A single condition keeps one place for each outcome. The assignment of `mTextName`/`mTextProduct` still happens only for the playing row, so whatever uses those fields behaves as before. I'm leaving it to a later look whether they should be cleared when nothing plays. A test should bind a holder while a video plays and matches, then clear the playing video and rebind the same holder. Both text views must end up with the chart colours. It should also check that a non-matching row gets chart colours and a matching one gets yellow.